In ContentLambda6, dispatch case 8 still throws IllegalStateException ("waits for its classes"), so any path that reaches it fails at runtime. The classes it depends on (CounterLatch, ErrorHandler, ErrorHandlerState, Logger, PendingState) are now available elsewhere in the project. The real case 8 handling should run again, so the callback does its work instead of crashing.

Right now the switch in ContentLambda6 has a stub for case 8 that throws, and the real body sits in a comment block. A comment above it says it waits for CounterLatch, ErrorHandler, ErrorHandlerState, Logger and PendingState. The imports for pi.CounterLatch, pi.PendingState, si.Logger, vi.ErrorHandler and vi.ErrorHandlerState are commented out as well. The only cause of the failure is that these types were missing. They now exist in other files changing alongside this one, so I can uncomment the three import groups, remove the comment markers around the original case 8 body, and drop both the stub and the "waits for" note. I'm not writing a new implementation, because the preserved body already casts secondValue to CounterLatch and thirdValue to ErrorHandler and returns unit. Restoring it keeps the behaviour the same as what was intended.

Case 7 still throws, and it stays that way since its own dependencies aren't covered here. I need to check that the restored types have the constructors and members the case 8 body calls, and that the package names match what the imports expect. A test should invoke the lambda with the case 8 index, a CounterLatch and an ErrorHandler, and assert that it returns unit without throwing.